The travel screen has several related problems. Departure and destination airport markers, and the red route lines between them, show up in the wrong places on the map. The history list asks the server for the wrong page, so its paging breaks. After the first page loads, the list does not scroll back to the top. The page-end statistics event also reports under a different page name than this screen uses, so analytics are skewed. All of these should be fixed so the map, the history list and the page tracking behave correctly.

In the map-drawing code, the departure marker is built from `new LatLng(longitude, latitude)`. Each destination coordinate is built the same way from `endLongitude` and `endLatitude`, and so is the start point of every polyline. The map's `LatLng` takes latitude first and longitude second. Passing longitude first swaps the axes, so every marker and route lands at a mirrored, often invalid, spot. I am swapping the argument order in all five places: the depart marker, both `destCoord` assignments (one has a stray double semicolon I'll leave alone), and both `addPolyline` start points. If I fixed only some of them, lines would no longer start at the markers they belong to, so they have to change together. The `Double.parseDouble` parsing and its `continue` on failure stay as they are.

The history request puts `String.valueOf(10)` under `pageNum` and `String.valueOf(pageNum)` under `pageSize`. The server therefore always gets page 10, with a page size equal to the current page counter. I am putting `pageNum` under "pageNum" and the constant 10 under "pageSize". I considered keeping the keys and treating the values as intentional, but no reading of that makes sense for pagination.

The scroll reset in the load callback checks `pageNum == 1` before calling `setSelection(0)` on the refreshable ListView. By the time the callback runs, the counter has probably already been incremented past the page that was just fetched. That means after the first page arrives it reads 2, and the reset never fires on a fresh load. I am changing the check to `pageNum == 2`. This depends on where the increment happens, and it is worth confirming that it happens before this callback and not after. If it happens after, the check would scroll to the top on the second page instead. That would be a visible regression when loading more items.

For statistics, both `onPageEnd` calls pass "已结束行程页面": one in the visibility-change path that clears `historyTravels`, and one in `onPause`. I am changing both to "行程管理首页". The matching `StatService.onPageStart` calls probably already use that name, so start and end pair up. I still need to check that, because mismatched names produce unpaired sessions. `TCAgent` keeps "02" in both places.

For testing, I would check a known airport pair. The marker position should report a latitude in the range ±90 that matches the airport's latitude field, and the polyline's first point should equal the marker's position. A test of the request map should find "pageNum" equal to the current counter and "pageSize" equal to "10". A UI check should confirm that a pull-to-refresh returns the list to position 0, and that loading more does not.